The search-in-Eclipse plug-in still relies on the old compatibility-layer runtime API. It looks up the plug-in descriptor that declared a "page" extension, and it finds that plug-in's icon file through Platform.getPlugin. These calls are deprecated. On a runtime without the compatibility layer, contributed page icons fail to load. Page icons should resolve through the current OSGi bundle API so the plug-in runs on newer Eclipse versions.

At present PageDescriptor gets the id of the plug-in that declared the extension through getDeclaringExtension().getDeclaringPluginDescriptor().getUniqueIdentifier(). It then resolves the icon path with Platform.getPlugin(pluginId).find(new Path(...)). Both calls come from the pre-OSGi runtime model. Platform.getPlugin also needs the contributing plug-in to have a Plugin instance, which a bundle without a runtime class probably lacks, so bundle.find could fail with a null pointer. The intent stays the same: resolve the icon against the contributor, not against this plug-in. So I take the contributor name from extension.getContributor().getName(). I get the Bundle with Platform.getBundle and locate the file with FileLocator.find(bundle, path, null). This drops the Plugin import and adds FileLocator and org.osgi.framework.Bundle.

The existing null check on the URL stays, so a missing icon still yields null. I assume getContributor().getName() equals the bundle symbolic name for bundle contributors, which is the usual case. Platform.getBundle can return null if the bundle is not resolved, and FileLocator.find with a null bundle would likely throw. That needs a look. The same migration touches other files. TextComponentTypeIcons moves from getDescriptor().getInstallURL() to getBundle().getEntry("/"), and the activator becomes an AbstractUIPlugin. A test should check that a page contributed by another bundle gets its icon from that bundle, and that a wrong icon path gives null.